The watch-connect prompt on the main screen lets touches fall through to whatever lies beneath it, so a hold on its title unlocks the dial it covers. It should take every touch inside its own area, and the UI tests must keep working once it does.

Right now the flight detail test waits for "m/s", pauses the choreographer, opens a row, and waits for JUMP DETAILS. Only then does it tap NOT NOW, before scrolling down to WINDS. That order works only because the prompt passes touches through: the row tap and the scrolls reach the list even where the prompt sits over the screen's foot. Once the prompt takes the touches it covers, a tap or drag there lands on the prompt. Also, a late dismissal happens with the choreographer paused, so the prompt may never finish leaving.

So I dismiss the prompt first, before pausing. The test waits for NOT NOW to appear, since it can show after "m/s", taps it, and then waits until the text is gone, because the prompt probably animates out and lingers for a moment. The late tap goes. Scrolling past the prompt and keeping the late tap would be fragile, so I don't do that. The other screen tests that start on a screen showing the prompt need the same steps. The prompt's own test should pin the behaviour down. A hold on the prompt's title must leave the dial locked, with no "Lock" button described. After NOT NOW, the same hold must unlock it.